The date row in the position details only displays a label and a formatted date. The date cannot be changed from there, even though the row takes an onDateChange callback. Users need a calendar button beside the date that opens a date picker dialog set to the current date. Confirming the dialog should pass the picked date through onDateChange, and dismissing it should leave the date unchanged. The dialog's buttons are also mislabelled: the confirm action shows "Cancel" and the dismiss action shows "OK". Both need the correct labels.

Right now PositionDateRow emits two Text composables: the label, and the date formatted with DateFormat.MEDIUM from dateMillis. It never calls onDateChange, so the row is read-only. It also opens no composer group of its own, because it holds no state. Making the date editable means the row has to keep two pieces of state: whether the picker is showing, and a remembered picker state that starts at dateMillis. Once it remembers state, it needs its own restart group, started at the top and ended after the conditional dialog.

I'm adding an icon button with the dateIcon, and it does more than set the flag. Since the picker state is remembered once, it would keep a stale selection if the parent changes dateMillis later or the user cancels a half-made choice. So the button first resets the selection to dateMillis and then sets showPicker. The dialog only renders while showPicker.value is true. Its dismiss request clears the flag. Its content is the picker (WidgetComposables kind 9), then the dismiss button (TitleContent with showPicker), then the confirm button (HomeScreenBlock with pickerState, onDateChange and showPicker). I'm keeping the confirm logic in HomeScreenBlock rather than inlining a callback here. That keeps the handing-on of the picked date in one place.

The composables I reuse have their labels swapped. HomeScreenBlock, which confirms, currently shows cancelButton, and TitleContent, which dismisses, shows okButton. Both need to be swapped. A test should check four things. Tapping the calendar button shows the picker on the current date. OK calls onDateChange with the chosen millis and closes the dialog. Cancel closes it without calling onDateChange. Reopening after a cancel starts again from dateMillis.